AppPreferences still reads the remote ads mode through the in-house remoteconfig.AsyncTasks wrapper. The rest of the app is moving its remote values onto Firebase Remote Config. The ads mode should come from that same source, so every screen reads one shared set of fetched values.

Right now update() takes the string for KEY_ADS_MODE from AsyncTasks.getInstance().getString. If that string is not empty, it pulls a number out with NumberUtils.extractNumber and stores it as an int in SharedPreferences. If the string is empty, the stored mode stays as it is. Other classes are switching to FirebaseRemoteConfig.getInstance() at the same time: ServerConfig, LauncherPreferences, HomeFragment and ConfigLerActivity, which is where the defaults and settings get configured. If this class kept the old wrapper, it could read values from a different instance than the one that fetched and activated them.

The fix is small. I swap the import and call FirebaseRemoteConfig.getInstance().getString with the same key, and leave the empty-check and parsing untouched. One edge case needs a look. Firebase's getString probably returns an empty string for a key that has no value, which the isNotEmpty guard still covers. Before an activate has run, though, the ads mode may come from the defaults map in ConfigLerActivity, so I should check whether that map has a key for the ads mode. A test should pin down two things: a non-empty remote value gets saved as its extracted integer, and an empty value leaves the stored mode unchanged.